The scan viewfinder on the capture screen still depends on a point type with an unclear name (`t`, with accessors `a()` and `b()`) and on the old way of reaching the camera manager. The capture package is moving to the ZXing library's public types and a reworked camera manager, so the viewfinder no longer fits the new decode pipeline.

The viewfinder should accept ZXing's standard result points and read its framing rectangle from the new camera manager. It should keep drawing the frame, laser and candidate points exactly as it does now. This keeps the scanner building and showing live feedback while a code is being found.

Right now `onDraw` asks `CameraManager.get()` for the framing rect and returns early when it is null. Otherwise it draws the viewfinder, and then the candidate points in two generations. Points collected since the last frame are drawn at radius 6 with full alpha, and the previous generation is drawn at radius 3 with half alpha. The two collections and the `addPossibleResultPoint` parameter are typed as `t` from `com.a.a`, and each point's position is read through `a()` and `b()`. Both positions are offset by `frame.left` and `frame.top`.

The rest of the capture code is now built on ZXing's public classes. `DecodeHandler` runs a `MultiFormatReader`, and `CaptureActivityHandler` gives the decode thread a `ViewfinderResultPointListener` built around `activity.getViewfinderView()`. That listener will hand over `com.google.zxing.ResultPoint` objects, not `t`. The reworked `CameraManager` only offers the static `getInstance()`, set up by `init(Context)` in each capture screen's `onCreate`, so the call to `get()` no longer compiles.

I will retype the fields, the local copies in `onDraw`, the `HashSet` made in the constructor, and the `addPossibleResultPoint` parameter to `ResultPoint`. The coordinate reads become `getX()` and `getY()`, and the framing rect comes from `CameraManager.getInstance()`. I could instead turn each `ResultPoint` into the old type inside the listener, but that would keep an unclear dependency alive only for the drawing code. The drawing logic itself stays the same: the generation swap, radii, alpha and colour are all untouched.

For edge cases, `getFramingRect()` can still be null before the driver is opened, and the existing early return covers that. `getInstance()` is null until `init` runs, so I should probably confirm that the view cannot draw before the activity's `onCreate` has called `init`. Points go into a `HashSet`, so duplicate handling depends on how `ResultPoint` defines equality. That is worth a look, though it only affects which dots are drawn.

Elsewhere, the listener must call `addPossibleResultPoint` with the new type, and any other callers of `CameraManager.get()` need to move to `getInstance()`. The old library import may then be unused across the project, which still needs checking. A test should add a few points, run `onDraw` with a known framing rect, and check that circles appear at `frame.left + getX()` and `frame.top + getY()` with radius 6. On the next draw the same points should appear at radius 3 with half alpha, and with a null framing rect nothing should be drawn.